The checkout overview for a vet appointment has no way to turn the held appointment into a real booking. Users need to confirm with their chosen insurance and SMS reminder consent, and get back an order id so payment can go ahead.

BookingStateHolder wraps a BookingClient that exposes the remote api and a localeHolder. It already serves as a BookingRepository, but it has no call that reserves an appointment. The new overview view model gets a BookingReservationRequest carrying appointmentId, insuranceId and sendSmsConsentGranted. It has to send that to the api's createReservation endpoint and read the returned reservation's order id, which the overview state uses as orderId.

I'll add a suspend method on the holder. It maps the app-level request into the remote request body, nesting the insurance id and the SMS consent in the details object. It passes the "drfn" identifier and the current locale, as the other client calls probably do. The api result is typed loosely, so I cast it to a Result of RemoteBookingReservation and leave the error side open, and the caller handles failure. insuranceId may be null, and it must pass through unchanged. A test should check that the body carries both fields and the locale, and that a success exposes the order id.